The viewfinder overlay can crash while a scan is running. Drawing the possible result points can clash with points being added from another thread. Calling setAlignment before any text has been set also fails. The view should draw reliably and accept an alignment at any time.

In onDraw, the view walks currentPossible with a for-each loop and draws one circle per point, offset by the frame origin. Points are probably appended from the decoding thread through a callback. If that thread adds a point while the UI thread is iterating, the list can throw a concurrent modification error. The writer probably already locks on the list, so I will wrap the iteration in synchronized (currentPossible). Locking on that same object makes the reader cooperate with the writer. I am choosing this over copying the list, which would still need the lock to take the copy. I still need to confirm that the writer really synchronizes on the same list instance.

setAlignment stores mAlignment and, whenever cameraManager is non-null, rebuilds the static layout from the framing rect. If no text has been set yet, building a layout from a null mText fails. Guarding on mText != null skips the rebuild. The stored alignment should then be applied when the text is set later, which I should verify in the text setter. The requireNonNull on the framing rect stays as it is. Tests should cover setAlignment with no text, and adding points concurrently while drawing.